In CultivarTotalDetailFragment's export table setup, one local variable is named exportInfoColumnalignments, with a lowercase "a" that breaks the camelCase pattern of its sibling variables. It should be renamed to match them, so the code reads consistently and is easier to search and maintain.

In the export-info table block, the code builds several parallel lists: exportInfoColumnWidths, exportInfoColumnMergeIndicators, exportInfoColumnColorValues, exportInfoColumnBoldRows, and one named exportInfoColumnalignments. That last name is the odd one out. It is only a naming slip, and behaviour is correct: the list holds two Paint.Align.LEFT entries and is passed as an argument in the table-building call right after the merge indicators. I will rename it to exportInfoColumnAlignments so it matches its siblings.

The variable is local, so the rename has exactly two touch points: the declaration and the single use in the argument list. Nothing outside this block can refer to it. I will keep the argument order unchanged, along with the 100 and 430 widths, whose 530 total the comment above requires. I am not touching the list contents either, so the rendered export output stays the same. No new test is needed beyond the file still compiling. Any existing export rendering checks should pass unchanged.